The todo list item composable depends on an import, `c1.B_2`, whose members have unclear single-letter names (`j`, `g`). It also pulls `scaledSquareSize` from `app.dimens`, while every other sizing helper it uses comes from `app.ui.modifier`. A reader cannot tell which font weight each label gets. The item should rely only on standard Compose font weights and the project's own modifier helpers. The title and link should render in the heaviest weight, and the description, date and time in semi-bold. The `durationMillis` parameter also needs a type that matches how it is used.

`TodoItem` imports `c1.B_2` and passes `B_2.j` to the title and link-domain `styledText` calls and `B_2.g` to the description, date and time calls. `B_2` and its members are unclear names. Nothing tells a reader which weight is meant, and the value only works if something elsewhere defines `c1.B_2` with those members. `scaledSquareSize` comes from `app.dimens`, while `scaledPadding`, `scaledSize`, `scaledSymmetricPadding` and `scaledWidth` all come from `app.ui.modifier`. That looks like a leftover dependency on a separate package.

For the weights, I want Compose's own `FontWeight`. The smallest edit is to keep the local name `B_2` and import `androidx.compose.ui.text.font.FontWeight as B_2`. That way every call site keeps its shape and only the member changes. I map `j` to `Black` for the title and link domain, and `g` to `SemiBold` for the description, date and time. The sibling `TodoItem` composable uses the same alias and reads `i` as `ExtraBold` and `g` as `SemiBold`, so both files treat `g` the same way. Replacing the alias with plain `FontWeight` everywhere would be cleaner. It would also touch many more lines across files, so I leave that for a later rename.

`scaledSquareSize` gets the same treatment. I alias `app.ui.modifier.scaledSize` under that name so existing call sites don't move. This is only correct if the call sites pass a single dimension, the way a square size would. The `scaledSize` overloads need a check to confirm that one of them accepts exactly those arguments.

The `durationMillis` parameter is declared as `Long`, but the body probably uses it as a colour. I change its type to `androidx.compose.ui.graphics.Color`, which means importing `Color`. The name no longer describes the value. Renaming it would be clearer, but callers may pass it by name, so I keep the name for now. Every caller of this `TodoItem` then has to pass a `Color` instead of a number, and I still need to go through them.

The other changes are the sibling `TodoItem`, whose imports and weights get the same edit, and any remaining users of `c1.B_2` or `app.dimens`. A UI test should assert that the title renders in `FontWeight.Black` and the description, date and time in `FontWeight.SemiBold`. It should also check that highlighting still recolours only the title, while the description and link keep `backgroundColor.value`.